The lock screen setup page branches on setup status values with meaningless names such as c_2, a_3, b_2 and e_2. The comments have to explain which state is which, and the same opaque names show up in the fragment that observes the step. This makes retry and skip behaviour hard to read and easy to get wrong. The status states should read by what they mean (idle, failed, skipped, completed), and the watch setup flag should read as a boolean, with no change to how the page behaves.

Right now `LockScreenSetupViewModel` keeps `currentState` as a `LockScreenSetupStep.Status` that starts at `c_2`. `retryLockScreenSetup` does nothing for `b_2`, `e_2` and `c_2`. For an `a_3` state it reissues the stored `lockScreenType` through `selectPinLock` or `selectGestureLock`. `onSkip` ignores `b_2` and `e_2`, calls `resetToStart` for `a_3`, and for `c_2` asks `setupStep` to skip, logging and swallowing any exception. `resetToStart` puts the state back to `c_2` and resets the title, instruction and icon LiveData. The logic is sound, but the names carry no meaning. Every KDoc has to say "state a_3" or "in c_2", and a reader has to cross-reference them to learn that `c_2` is the idle start and `a_3` the failure.

The fix is to use meaningful names everywhere these states are referenced: `Idle` for `c_2`, `Failed` for `a_3`, `Skipped` for `b_2`, `Completed` for `e_2`. The observing fragment also uses `Setting` for `d_2`. I could just make the comments more detailed and leave the identifiers alone. But the comments already do that work and the code is still hard to follow. Real names make each `when` branch explain itself, and the comments can keep describing the behaviour. The watch setup flag gets the same treatment: `lockScreenConfigured` becomes `isLockScreenConfigured`, which reads as a boolean property.

I have to keep each comparison in the same form. `Failed` stays an `is` check, probably because it carries data. The other states stay equality checks against single objects. Writing `is` for the object states or `==` for `Failed` would change what matches. Order-sensitive logic must also stay put. In `finish`, the flag is set after the try/catch around the step's finish, so it is set even when that call throws. The fragment's `handleStep` reads the previous state before overwriting it, so that a `Failed` arriving while the state is `Idle` is ignored.

This rename reaches past this file. The fragment's observer type and its `handleStep` branches move to `LockScreenSetupStep.Status` and the new state names, and its LiveData references and binding view names change along with it. The setup state holder has to expose `isLockScreenConfigured`. The restore setup screen and its Wi-Fi adapter get the same kind of cleanup for their status, connection manager and access point types. I still need to check every other caller of the old names so nothing is left referring to them.

Tests should pin the behaviour so the rename is clearly neutral. Retry in `Failed` should reissue the stored PIN or gesture selection. Retry in `Idle`, `Skipped` or `Completed` should do nothing. Skip in `Idle` should call the step's skip and not throw when that call fails. Skip in `Failed` should return to `Idle` without touching the step. `resetToStart` should leave `currentState` at `Idle`. `finish` should set `isLockScreenConfigured` to true even if the step's finish throws.